`sendReport` in the pincode report module blocks the calling thread while it fetches user info and carrier data, and any lookup failure is thrown there instead of arriving as an error on the returned Completable. The report's timestamp also depends on the device's locale and timezone. I want the method fully lazy and non-blocking, with errors flowing through the stream, and timestamps that are consistent across devices.

Right now `sendReport` builds a `Single.zip` of `rxKiwiUserManagement.fetchInformation()` and the carrier lookup, maps the pair to a report, calls `saveReport(report)` inside the zipper, and then calls `blockingGet()` to pull out the resulting Completable. So both network lookups run at call time on the caller's thread, possibly the main thread, and a failure surfaces as a thrown exception rather than an `onError`. Only the Firestore write itself is deferred. The fix I want keeps the zipper as is, since it already returns the Completable from `saveReport`. I change the terminal step to `flatMapCompletable { it }`, which flattens the Single into the returned Completable. Nothing then runs until subscription, and lookup errors propagate downstream. Wrapping the blocking version in `Completable.defer` would make it lazy too, but the subscribing thread would still block, so flattening is cleaner. The comment above the zip needs rewording so it stops describing the blocking behaviour.

The date formatter uses `Locale.getDefault()` and the device timezone. That can produce non-Latin digits on some locales and local offsets that don't match an ISO 8601 format meant for comparison. I pin it to `Locale.US` and UTC. Whether `ISO_8601_DATE_FORMAT` includes a zone designator still needs a look. Tests should check three things: calling `sendReport` triggers neither lookup before subscription, a failing lookup emits `onError`, and the timestamp comes out in UTC regardless of the default locale.